The create-order screen takes its mode from an "InPutType" intent extra as bare numbers. 101 means opening a sale order, and 102 means picking products for the mobile-service flow and handing the cart back to the caller. The same magic numbers are repeated elsewhere, including a private copy in the create-order test. Values used in different places can drift apart without anyone noticing. The wanted outcome is one shared, named definition of the extra key and its mode values, used everywhere, with behaviour unchanged.

Today CreateOrderActivity sets InPut_Type to 101 by default. It then reads getIntent().getIntExtra("InPutType", 101), and when the value is 102 it relabels the confirm button to select_ok. On click, the 102 path calls setResult(RESULT_OK) and finishes. Otherwise it goes on to create the order. The comment beside the read explains the two modes. None of this is named, so a caller that mistypes the key string falls back to 101 without any warning. CreateOrderTest carries its own SALE_CART = 101 and uses it as the cart id for ShopCartManager. So the mode number also doubles as a cart key, and that is probably why the caller's cart matters in the 102 case.

I'll move the key and both values into the existing constants package as IntentConstant.INPUT_TYPE, INPUT_CREATE and INPUT_SELECT. That package already holds URLConstant, so callers and tests can import from a place they already know. I'm not using an enum because the value travels as an int extra and is also passed straight to ShopCartManager's int-keyed methods. Plain int constants keep every call site and the stored cart keys as they are. The numbers stay 101 and 102, and the key string stays "InPutType", so existing intents keep working.

The test should drop SALE_CART and use IntentConstant.INPUT_CREATE for delAll, getCount and savePlace. That makes the test share the source of truth with the activity. The existing scenarios then confirm the default mode still drives the sale cart. Callers that start this screen in select mode, probably PutOutServiceActivity, still need a look so they use the same constants.